In the chat screen's media-sending code, the local variables for outgoing messages are all called `msgImage`. That includes the file messages sent when an image or video is too large and the video messages sent for normal-sized videos. The misleading names make this branching logic harder to read and review. Anyone reading the code should be able to tell at a glance which kind of message each branch builds. There must be no change to what is actually sent.

When a picked image is oversized according to `MediaSizeChecker.isImageOversize`, the selected-media loop builds a `FileMsgContent` and a `MsgBean` via `obtainFileMsg`. The same happens for an oversized video via `isVideoOversize`. Otherwise the video path builds a `VideoMsgContent` and calls `obtainVideoMsg`. In all three of these places the resulting bean is stored in a variable named `msgImage` before being passed to `sendMsg`. Only the normal image branch, which calls `obtainImageMsg`, actually holds an image message. The name was most likely copied from that branch and never adjusted. The behaviour is correct, but the name points the reader at the wrong message type.

I'll rename the file-message variables to `msgFile` and the video one to `msgVideo`. The genuine image branch keeps `msgImage`. I'm not pulling the repeated "oversize → file message" snippet into a helper. That would be a larger edit than the readability problem calls for. I'm also not reusing one outer variable across branches. Each name is local to its own if/else block, so the new names can't clash with `msgImage` in the sibling branch or with anything outside the block. The `continue` when the video thumbnail path is empty stays before the video message is built, as it is now.

Nothing else should need to change, because the variables never leave their blocks. No test can observe a rename. Existing tests of the sending paths, if there are any, should still pass unchanged, which confirms that oversized media still goes out as file messages and normal videos as video messages.